The dependency-wiring code for the EBT library calls its DI container and Kotlin runtime helpers through short, unclear names such as `j_2`, `tp.b_2.b`, `np.Module` and `Intrinsics.d`. Nobody can tell what these calls do without tracing them, and they will not line up with the real Koin and Kotlin standard library APIs the project builds against. The module holder and the module definition classes should call those libraries by their public names. Behaviour must stay the same: the same seven modules, built once, in the same order, and the same null check on shared preferences.

Today `EbtModules` builds seven `Module` objects in static fields when the class loads. Each is made by passing a definition lambda such as `ServiceModule.instance` to `tp.b_2.b(false, false, ..., 3, null)`. `getAllModules` wraps them with `j_2.j` in a fixed order: service, data, api, auth, preferences, storage, serialization. The shared-preferences helper asserts a non-null result with `Intrinsics.d`. None of these names says what it does, and the packages they live in (`fn`, `np`, `rn`, `tp`) are unclear. The code is therefore hard to read, and it is probably brittle against the actual Koin and Kotlin artifacts on the classpath.

My plan is to point every call at the public API it clearly stands for. The module builder becomes `org.koin.dsl.ModuleKt.module(false, false, lambda)`, and the trailing `3, null` arguments go away because that call takes only the two flags and the lambda. The list becomes `CollectionsKt.listOf`. The null assertion becomes `Intrinsics.checkNotNullExpressionValue` with the same message string, and `Module` comes from `org.koin.core.module`. I am not rewriting this into idiomatic Kotlin DSL or into a different list construction. That would risk changing load order or instance identity, and the point here is renaming without any change in behaviour.

The module definition classes need the same treatment at the same time, or the build breaks, since they take the `Module` type this file hands them. In `PreferencesModule`, `AuthModule`, `ServiceModule` and `StorageModule`, several calls get new names. `Intrinsics.e` becomes `checkNotNullParameter`, `module.e` becomes `makeOptions`, and `module.a()` and `module.b()` become `getDefinitions()` and `getRootScope()`. `Reflection.b` becomes `getOrCreateKotlinClass`, and `j_2.g()` becomes `emptyList()`. The `np.b_2.a` registration becomes `org.koin.core.module.ModuleKt.addDefinition`, and the trailing `null, 128, null` on `BeanDefinition` is replaced by an explicit `new Properties()`. The remaining modules, data, api and serialization, probably need the same edits and still need a look. Note that two different `ModuleKt` classes are involved: the DSL one here, and the core-module one in the definition files.

Tests should pin the behaviour that has to survive. `getAllModules` should return exactly seven modules in the order above, and the same instances on repeated calls. Loading all of them should resolve `EbtRepository`, `AccountRepository`, `NfcReader`, `EbtBluetoothScanner` and `SharedPreferences` as singletons, each resolving to the same object on every request. The shared-preferences provider should still fail fast with the same message if the context returns null.